When the timestamp token is parsed in Carimbo, the local variable holding the encapsulated content has the meaningless name `derSequence2`. That makes the ASN.1 navigation harder to follow and check against the structure. The wanted outcome is a name that reflects what the element is, with parsing behaviour left exactly as it is.

The code walks the timestamp structure. It takes element 1 of the outer sequence as the content info and unwraps its tagged object into `derSequence`. It then takes element 2 of that sequence and passes it to `new TSTInfo(...)`. The problem is the name of that last variable, `derSequence2`, which says nothing about its role. A reader has to map indices to the ASN.1 definition in their head. I think of that element as the encapsulated content info, so I rename it `encapContentInfo`. That puts it alongside `contentInfo` and the other names.

Only the name changes. The cast, the index, and the `TSTInfo` construction stay as they are, so nothing else in the method or class needs touching. I don't rename `derSequence` or the other variables to keep the change narrow. Since behaviour doesn't change, existing timestamp parsing tests should keep passing, and no new test is needed.